The recent-library item binding, like several other item bindings, loads its cover through `dd2.a`. That helper has an unclear name and lives in an unrelated package. I want the cover set through the app's own clearly named binding helper, so the binding code is readable and no longer depends on that class.

In `RecentLibraryItemBinding`, the block guarded by mask 5 (recentManga or the initial bind) hands `this.cover` and `recentManga` to `dd2.a`, imported from `b.f.b.a.f.a`. Nothing in the name says what it does. The same call pattern, along with `dd2.b` for names and `dd2.d` for chapter counts, appears across the manga, search, popular, latest-updates, downloads and recent item bindings. Fixing only this file would leave the rest tied to `dd2`. So I am adding one `BindingAdapters` class with `loadCover`, `setName` and `setChapterCount`, and switching every caller over together.

`recentManga` is probably a `Favorite` here rather than a `MangaItem`. That means `loadCover` needs a `Favorite` overload that loads `coverImageUrl` through Glide. Whether these binding files need an import for `app.ui.binding` still needs a look. The mask-5 condition and the genres handling after it stay as they are. A test should pin two things: a non-null recent manga loads its cover URL into the view, and a null one leaves the existing image untouched.